The two int fields on DispatchResult are named index and retries, with comments calling them a data index and a retry count. The dispatchers actually store a request code in the first and copy that same code into the second only when the request fails. The misleading names send anyone reading results or handling DispatcherException the wrong way. The fields should be named for what they hold.

In DispatchResult, index is commented as a data index and retries as a retry count. The dispatchers use them differently. AmbaCameraDispatcher and F4PlusDispatcher put a request code such as 1002, 3004 or 3015 into index. In the failure callbacks they write that same code into retries, and the stub setters like setInt and setExposure fill both fields up front. Nothing ever counts anything. I'm renaming the fields to command and failedCommand and rewriting their comments as "request code" and "request code, set only on failure". I'm not adding a separate failure flag, because errorCode already says whether a request failed, and changing how the value is stored would ripple into every dispatcher.

Behaviour stays the same. The no-argument constructor and reset() still set both fields to -1. A fresh result still starts at READ_TIMEOUT, and reset() still sets SUCCESS. Because the fields are public, every read and write of them has to change. That covers the dispatchers' assignments and the Javadoc in DispatcherException and the dispatcher classes, and RequestOperator implementations and other callers still need a look. Compiling the project will catch any missed use. A test should pin the -1 defaults, the READ_TIMEOUT and SUCCESS starting codes, and that a failed request carries its code in both fields.